The observer base class that the feed-detail callbacks extend, and the callback interface they report to, now use clearer method names across the project. The simple feed-detail callback still overrides and calls the old names, so it no longer lines up with its base or its listeners. It needs to follow the new names while behaving exactly as before. It should map errors the same way, forward data the same way and write no preferences, so screens that use it keep working.

Today the class overrides three hooks from BaseRepoObserver: handleError, handleFailure and handleData. In handleError, a null meta with a connection-type throwable such as UnknownHostException or ConnectException is turned into a meta carrying the no-connection string. Any other throwable without meta goes straight to callback.onError with -1 and the unknown-error string. Otherwise the code and message are passed to callback.onError, and the method returns false when there is no callback. handleFailure forwards to callback.onFailure. handleData calls onFailure when repo.data is null and onSuccess with the data otherwise.

The base observer's hooks are now handleApiError, hideLoading and onSuccessData. The callback's methods are now onCustomError, onComplete and onSuccessData. Because every hook carries @Override, the old names fail to compile rather than silently not overriding, so a straight rename is the right fix. Adapting inside the base class would keep two vocabularies alive. The mapping stays one to one: handleError becomes handleApiError, handleFailure becomes hideLoading, handleData becomes onSuccessData, onError becomes onCustomError, onFailure becomes onComplete, and onSuccess becomes onSuccessData. No branch logic changes. That includes the null-data path, which now calls onComplete, and the null-callback paths that return false or do nothing. The class comment and the inline comments mention the old method names, so I update them too. FeedDetailCallback and other implementers of this callback interface probably need the same renames, and that still needs a look.

A test should pin down four cases. A null meta with a connection exception reaches onCustomError with -1 and the no-connection text. A null meta with any other throwable reaches onCustomError with -1 and the unknown-error text. Null repo data calls onComplete and never onSuccessData. Non-null data calls onSuccessData exactly once with that data.